The interview screen caches every non-empty server response to disk, including ones whose JSON "code" is not 1, such as error replies. A later offline load then reads back that failed reply instead of the last good data. Only successful responses should be cached.

In the success callback, after `hiddenLoadingView()`, the code decodes the bytes as UTF-8. If the body is non-empty, it calls `parseData(jsonStr)`, makes sure `GlobalConfig.folder_path` exists, and writes the string to `file_path` with `FileUtils.writeFile`. Nothing checks the server's own status field. A reply carrying an error code therefore overwrites a good cached copy. I want the write to happen only when the top-level `code` is 1.

I'll parse `jsonStr` into a `JSONObject` and check `optInt("code") == 1` right before the write. `optInt` returns 0 when the key is missing, so such a body isn't cached. Malformed JSON throws, but that is already caught by the surrounding catch. `parseData` and folder creation stay as they are. The comment needs to mention the code-1 condition. A test should confirm that a code-1 body is written, and that a non-1 or code-less body leaves the existing file untouched.